When a shop is added through Add New Shop, its path should come from the name typed in the dialog. Today it is built from the name the node holds at that moment, which is not the entered name, so new shops can end up with the wrong path.

In AddNewShop the path is a slug under "/shop/". It is built from StringOperation.sansAccent(appTreeShop.getName()): accents are stripped, " / " becomes "-", each whitespace character and apostrophe becomes "-", and the result is lowercased. The trouble is that appTreeShop.getName() reads the node's name at that point in the action. Probably that is a default or not-yet-updated name rather than what the user typed. So I take the slug from dialog.getValue() instead. That is the name the user entered, and it means I don't have to reorder when the name gets set. I also update the comment so it says "the name entered in the dialog".

The test in MenuActionsTest should pin the whole slug rule at once. I'll add a shop named "Test l'outlet / Sud" as admin, then reload the node through CatFactory and assert its path is "/shop/test-l-outlet-sud". That one name covers several cases: the apostrophe, the " / " replacement, which must not leave "-/-", the plain spaces, and the lowercasing.